The contact list screen works out its name, "Block List" or "White List", twice in a row: once for the title and once for screen tracking. The two could drift apart if someone edits one and not the other. The screen name should be defined once so the title and the tracked screen always match.

In onCreate of ContactListActivity, blockList is set from the intent extra ContactLog.EXTRA_PASS. The same ternary, blockList ? "Block List" : "White List", is then written out twice. One copy goes to setTitle and the other to new Info(getApplicationContext()).setTrackScreen. Behaviour is correct today. The risk is maintenance: renaming one label and forgetting the other would make the visible title and the analytics screen name disagree.

I'll compute the label once into a local String after blockList is set, then pass it to both calls. A class constant or a string resource would also work. However, moving the title to resources could localise the analytics name, and that may be unwanted, so I'm keeping the literals as they are. Nothing else in the file needs to change. A test should check that each value of the intent extra gives the same string for the title and for the tracked screen.